Push messages reach the app, but nothing is shown to the user. A new mail push should appear as a notification. Tapping it should open the letter it names, or the account's folder when it names no letter. Without this, users don't learn about new mail until they open the app themselves.

Today BasePushComponent only keeps the push messages transport and the two notifiers, the token-refreshed one and the message-received one, and builds the pusher transport lazily in the subclass. Nothing routes an incoming message anywhere, and nothing listens for it to put up a notification. I want PushComponent to gain a single entry point, onMessageReceived(Bundle). The base class implements it by handing the data to pushMessageReceivedNotifier.notifyMessageReceived. That way every push component gets it without repeating code.

The display itself belongs to NotificationHandler. I'll give it a showNotification(Bundle), and the base component subscribes one listener in its constructor. The listener resolves the handler through NotificationHandler.from(context) each time a message arrives, rather than holding it. Because the listener goes through the notifier and is not a direct call, other listeners can still subscribe. The handler ignores data with no account.

What else needs looking at: the transports should probably call onMessageReceived. A test should pin down that a message passed to onMessageReceived reaches the located handler's showNotification exactly once.